Several composables pass column and row arrangements and size modifiers through opaque aliases such as v.j_2.c, v.j_2.a and c_2.e. Readers cannot tell what layout behaviour each screen gets. The settings scaffold's column should name its vertical arrangement explicitly, matching the cleanup in sibling screens, and layout should stay the same.

In the settings scaffold, the column's measure policy comes from ColumnKt.columnMeasurePolicy. It gets v.j_2.c as the arrangement, Alignment.Companion.getStart() as horizontal alignment, and composer with flags 0. The field name v.j_2.c says nothing. In the sibling files being cleaned up at the same time, the same v.j_2.c is replaced by Arrangement.INSTANCE.getTop() in every column, so I take it to be the top arrangement, which is Column's default. The plan is to call Arrangement.INSTANCE.getTop() directly here and leave the alignment, composer and flags as they are.

I'm changing only the reference, not the structure, so the measure policy and the rest of the group (keyHash, locals, the materialized modifier) keep their current form. I still need to confirm that v.j_2.c really resolves to Arrangement.Top. If it does, spacing is unchanged and the children stay top-stacked. A screenshot or layout test on the settings screen should show the children still stacked from the top with no gaps between them.